NotificationInbox and many sibling model classes call an unreadably named helper, A7.k_2, for null-checking constructor arguments and for null-tolerant equality. Readers cannot tell what those calls do. They should use the standard, self-explanatory Kotlin intrinsics so the behavior is clear at a glance.

Right now the NotificationInbox constructor calls A7.k_2.f(items, "items"), and so does the static withUnreadCount copy helper. The equals method compares items with A7.k_2.a before checking unreadCount. From how these are used across the codebase, f is the non-null parameter guard and a is the null-safe equality. The kotlin.jvm.internal.Intrinsics class already provides both, under the names checkNotNullParameter and areEqual. I'm calling that directly rather than wrapping or renaming k_2. This keeps the same contract, with the parameter name passed through for the error message. It is also what every other data class in the same sweep is moving to.

I'll add the Intrinsics import and swap the three call sites. The argument order and the "items" string stay as they are. equals and hashCode still depend on the same two fields, so the existing consistency comment remains valid. k_2 may still have other callers, which needs a look before anyone deletes it. A test should confirm that passing null items still throws, and that two inboxes with equal lists and counts compare equal.